Lint and the IDE flag redundant casts in the view-holder setup of UserHomeListAdapter. The results of findViewById for the like, unlike and favourite layers are cast to View, which findViewById already returns. The warnings should be cleared so real problems stand out and the code reads cleanly.

In the view-holder setup, likeLayer, unlikeLayer and favLayer are filled from _view.findViewById with an explicit cast to View. findViewById already returns View, so that cast does nothing. It only adds noise and a redundant-cast warning. The other lookups in the same block are different. userNameView, timeView, likeView and unlikeView are cast to TextView, and those casts are needed for the fields' declared types unless the project compiles against an SDK where findViewById is generic. I don't want to assume that, so I leave those casts alone and only drop the three to View.

Behaviour doesn't change. The same IDs resolve to the same objects and land in the same fields. There is nothing new for a test to pin down beyond the adapter still building and binding rows. Other files in this cleanup probably carry the same pattern and need their own look.